The accessories dress-up scene picks its textures from the common and accessories texture libraries by bare numbers: the shelf, the back and forward buttons, the hat, wallpaper, pins and glasses buttons, and each pet's eyelids. Nobody can tell which image a number means without opening the packed sheet. If a sheet is repacked and its order changes, the wrong images appear with no error. I want every lookup in this scene to say by name which packed image it uses, so the code reads clearly and stays right when a sheet is regenerated. Other scenes need the same treatment.

Today AccessoriesFirstScene fetches every texture region by integer position. The shelf is taken from mCommonResourcesTextureRegionLibrary at 10. The backward and forward sprites use 0 and 5 from the same library. The four category buttons come from mAccessoriesFirstSceneTextureRegionLibrary: btn_wallpaper at 0, btn_glasses at 1, btn_hat at 2, btn_pins at 3. The eyelid helper returns common indices 8, 7, 6 and 4 for selectedPet values 1 through 4, and index 1 for any other value. Comments carry that meaning, for example "Common library index 10 is used as the shelf", but the code itself does not.

The root problem is that these positions depend on the order the texture packer writes regions into each sheet. Nothing at compile time ties 8 to "lion eyelid" or 3 to "pins button". So a repack, or a new image inserted into the common sheet, quietly shifts every caller. The common library is shared by several scenes, so one reorder could break many screens at once.

I'll replace each literal with the named id constant from the packer's id classes, common_resources and accessories_scene under the packerids package, and import them here. The shelf becomes SCROLL_SHELF_02_ID. The navigation buttons become BACK_BTN_03_ID and FORWARD_BTN_03_ID. The eyelid branches become LION, GORILLA, GIRAFFE, ELEPHANT and BEAR_EYE_03_03_ID. I could instead look regions up by file name at runtime, or wrap the indices in an enum of my own. Runtime string lookup would move mistakes from compile time to a crash or blank sprite. A hand-written enum would just be another list to keep in step with the sheet. Constants that come with the packer's output keep the existing int-based get() calls and still follow the sheet when it is regenerated. The pins button maps to TIE_BTNIPHONE_03_ID. That name is unclear for a pins button, but it is the id for that slot, and I'll keep it as is.

The part I have to verify is that each constant equals the index it replaces, unless the intent is to fix a mismatch. If common_resources.SCROLL_SHELF_02_ID is not 10, or GORILLA_EYE_03_03_ID is not 7, the scene's look changes. That would be either a fix or a regression, and I need to know which. The fallback stays the same: a selectedPet of 0 or anything outside 1–4 still gets the bear eyelids. The comments that still quote raw indices, for the shelf and for the pet mapping, probably need rewording so they don't contradict the names. The glasses atlas built in code is not a packed-library lookup, so it stays as it is.

The same cleanup is going into other scenes. ColoringScene, for example, gets named ids for its background, palette button and back button. Any remaining literal get() calls on these libraries elsewhere in the project still need a look, so no scene depends on the old ordering.

A test should pin down which region each sprite receives: the shelf, both navigation buttons and all four category buttons. It should also check the eyelid helper for selectedPet 1, 2, 3 and 4, plus 0 and an out-of-range value that fall back to the bear eyelid. Comparing the regions returned against those fetched by the named constants, and checking the constants against the packed sheet's order, catches both a wrong mapping and a future repack drifting.